On the goods detail screen, the four header tabs jump to the wrong places. The first tab doesn't take you back to the top. Each later tab lands one section off. The last two tabs scroll to the same spot. Each tab should bring its own section to just below the header, with the first tab going to the top.

The method that builds the scroll targets for ideaScrollView fills a list with four distances. The first is the height of `one` minus the header height. The second is `one` plus `two` minus the header. The third and fourth are the same sum, `two` plus `three` plus `four` minus the header. The first tab therefore scrolls past the first section instead of to the top. Each later tab is shifted one section down. The last formula doesn't use `one` at all and does add `four`, so it is not a section offset either. I'll make the first target 0. Each later target will be the combined height of every section above it, minus the header height. That gives 0, `one`−header, `one`+`two`−header, and `one`+`two`+`three`−header. These are four distinct entries, one per tab. `four` is not needed, because no tab scrolls past it.

How ideaScrollView uses this list to highlight the current tab while scrolling probably depends on these values, so I should check that it still reads them correctly. A test should confirm that the list has four increasing entries starting at 0, and that each tab tap lands its section under the header.